The file-transfer request builder in com.norlerel.sdk.ft.req is still called HttpJsonObjectRequest1. The name does not say what the class is. It is a JSON object request that goes out through the Volley request queues, and the trailing "1" suggests a leftover or temporary copy. It is used across the FT utility classes: the MULTIID, consumer and UCCAS helpers, the shared FTUtils base, and bot file sending. The class should carry a name that describes its role, and every caller should refer to it by that name. It matters for readability, and so the SDK does not keep an odd class name.

Today the MULTIID helper builds three kinds of requests through HttpJsonObjectRequest1. The first is the empty-file upload to MStore, tagged with the nested Request.HTTP_EMPTY_FILE_UPLOAD and passed on through getMultiIdUploadFileEmptyRequest. The second is the send-file-URL request tagged HTTP_SEND_FILE_URL. The third is the in-reply-to variant tagged HTTP_SEND_FILE_URL_IN_REPLY_TO. The last two both go through getSendFileUrlRequest. In each case the object is built with the method, URL, JSON body or null, the request type, the HttpConnListener, the account, the outgoing FTObject and a boolean flag. That flag is false at every MULTIID call site. The result is then queued through MessageVolleyController.addToFTRequestQueue. All of this works. The only problem is the name, which does not say that this is the Volley-backed JSON object request used for FT.

I'm renaming the class to VolleyJsonObjectRequest, since that states its job. I'm doing a plain rename and not adding a new class beside the old one or a deprecated alias. An alias would leave two names for the same thing, and the "1" suffix exists precisely because of that kind of duplication. The rename keeps the constructor signature, the nested Request enum and its constants, and the getter methods the same. That makes each call site a mechanical swap of the type, the constructor name and the enum qualifier. It also keeps behaviour identical: same URLs, same bodies, same flags, same queue.

The rename has to reach every place that touches the class. In this file that is the import plus the three construction sites. Each site also qualifies the request type through the class, as in HttpJsonObjectRequest1.Request.HTTP_…, so those qualifiers change too. A leftover there would still fail to compile. The same swap is needed in the other helpers. ConsumerUtils passes true as the flag. FTUtils passes isUccas() || isConsumer() and builds the send-file, send-file-URL, send-to-email and large-mode requests. UCCASUtils and BotUtils need it as well. BotUtils imports HttpConnListener from the msg.listener package rather than ft.listener, and that import should be left alone. The class file itself has to be renamed and its declaration and constructor updated. I'll also search the project for any other references, including tests, reflection or string mentions, and for logging tags derived from the class name. The local variable names like mHttpJsonObjectRequest can stay as they are. Renaming them would add noise without changing meaning.

The edge case to watch is the nested Request enum. Outside code that imported HttpJsonObjectRequest1.Request directly, or used it in switch statements inside listeners, needs updating in the same pass. Otherwise the build breaks. Since the enum constants keep their names, any listener logic that branches on request type keeps working once the qualifier is fixed.

Because nothing is meant to change at runtime, the test goal is equivalence. For each MULTIID path, a test should check that the queued Volley request has the same method, URL and body as before, and that responses come back to the HttpConnListener tagged with the same request type. The empty upload should report HTTP_EMPTY_FILE_UPLOAD, the file URL HTTP_SEND_FILE_URL, and the reply HTTP_SEND_FILE_URL_IN_REPLY_TO. A clean compile of the whole SDK also confirms that no reference to the old name is left.